The approve/reject dialog for a sale report can crash as soon as it opens, because it insists that its approve and reject button containers are LinearLayouts. The dialog should open and show the right buttons whatever layout type those containers are, so that farmers can act on sale reports.

In onViewCreated, SaleReportActionDialog looks up layout_button_approve and layout_button_reject with findViewById<LinearLayout>. In Kotlin that generic call casts the result, so if the inflated layout, or some variant of it, uses another ViewGroup for those ids, the cast throws before the dialog is usable. This probably surfaces when the sale report screen is driven under the new Robolectric job tests, which open SaleReportActivity. Nothing LinearLayout-specific seems needed from these two containers. The dialog probably only toggles their visibility, but I still need to confirm that no LinearLayout-only member is called on them later in the method.

I would rather widen the lookup to View than force the XML back to a LinearLayout. That keeps the code independent of how the layout is built. The other lookups (EditText, ImageView, Button) stay as they are. A test should open the dialog in both approve and reject modes and check that it inflates without a crash and that the expected container is visible.